The profile details edit screen no longer builds. Its view contract has been reworked, and the host activity's callback names have changed. The generated binding class for the screen has a new name, and the drawable listener, bubble popup factory and popup dismiss helper all expose different names than the fragment expects. The fragment needs to line up with all of these again. Done, messages, country-code selection, name changes, the language popup and the e-mail tooltip should keep reaching the host and the UI as they do now, so the profile editing screen keeps working.

Today ProfileDetailsEditFragment is typed on ProfileInfoBinding and assigns `binding.profileInfo = viewModel`. It reaches the host through a weak reference, calling onEditDone, openSelection, displayMessage and onNameChanged. It overrides showProgress to show the progress overlay. It builds the e-mail drawable handler from DrawableTouchListener with onDrawableTouch. It gets the tooltip window from BubblePopupFactory.createPopupWindow and hands it to PopupDismissHandler().scheduleDismiss with a 5000 delay. showEmailTooltip is a plain public function.

Several of these names have changed elsewhere. ProfileDetailsEditView now declares hideKeyboard, setEmailEditable2, notifyDone, forwardResult, showMessage, notifyNameChanged, showLanguagePopup and showEmailTooltip. The old setProgressVisible, navigateBack, showError, showFieldError, showToast3 and showCountryCodePicker are gone from it. Because showEmailTooltip is now part of the contract, the fragment's version has to become an override. The host activity now exposes navigateBack and showError(name); the latter opens the time-zone list. It probably also exposes showCountryCodePicker and showToast, which the fragment needs for selection results and messages, and I still need to confirm those against the activity and its callback interface. So each callback call has to move to the host's current name, keeping the same arguments. The other screens in this area already move from property-style binding assignment to setProfileInfo/setTimezone calls, and I'll follow that here.

For the listener, the class is now DrawableClickListener with onDrawableClick. I'll import it under the old name DrawableTouchListener rather than rename every use. That keeps the anonymous subclass and the comment about consuming the touch readable. Renaming the local use outright would also work, but the alias keeps the edit small. The binding class becomes ProfileInfoBinding10, both in the import and in the BaseViewModelFragment type arguments.

The progress override is the awkward part. showProgress has nothing left to override. What the fragment needs to override is showError(). I'll make that override keep setting the overlay visible, though the name is unclear for what it does, and I still need to check which interface the no-argument showError comes from, probably ActivityView. Likewise, notifyNameChanged now forwards to the host's showError(name), which is the method that opens the time-zone list. I'll double-check that this routing is what the host intends.

There are a few edge cases. The findViewById lookups for languageList, languageText and tooltipText come back as platform types now. I'll mark them non-null so a missing id fails right at the lookup instead of later. The popup factory result stays nullable, and the existing `this?.showAtLocation` already covers the case where nothing is created. The dismiss helper still gets the 5000 delay, and a layout pass can still dismiss the tooltip sooner. When there are no arguments, the view model keeps its existing user info.

A test should first pin down that the fragment compiles against the new contract. It should check that notifyDone reaches the host's navigateBack, and that forwardResult passes requestCode and selectedIndex to showCountryCodePicker unchanged. showMessage should reach showToast with the same text. A click on the e-mail drawable should return true and show a tooltip built from the string resource. showError() should make the progress overlay visible.